In the state-update loops that rebuild `TransactionEditorUiState` with `copyWith`, the argument `value` is already typed as `TransactionEditorUiState` but gets cast to that type again. The cast adds noise and hides what the call passes. These sites should read cleanly while behaving exactly as they do now.

In `SessionEventHandler`, the retry loop reads `state.getValue()` and casts it into a local `TransactionEditorUiState value`. It then calls `TransactionEditorUiState.copyWith((TransactionEditorUiState) value, direction, …, hi, …)` and tries `state.j(value, copy)` until that succeeds. The second cast does nothing because `value` already has that static type. I am dropping it so the call passes `value` directly. Every other argument stays the same, including `direction`, `hi` and the trailing `-311301, 2047`. The one cast that matters, on `getValue()`, stays where it is.

I'm not making any larger refactor, such as a helper for the loop. The aim is purely cosmetic, and changing structure would risk altering the compare-and-set semantics described in the comment. The same redundant cast shows up in the `copyWith` loops in `SessionActionJob`, and probably at other call sites, so I'm clearing those too, leaving their masks unchanged. Nothing should change at runtime. Existing tests that check direction and `hi` after an event, and that retries rebuild from the latest value, should still pass as they are.